On the takeout order creation screen, when a network request fails outright (connection error, timeout and the like), the error toast appears but the loading indicator stays on screen. The progress indicator should go away on failure so the user can retry or keep working.

Two requests in TakeoutOrderCreateAppointer, one typed ApiResponseBody and one typed ApiResponseBody<AddOrderResp>, handle onFailure the same way. Each returns early if the call was canceled, calls retrofitCallRemove, maps the Throwable through ExceptionHandle.handleException and shows the message with view.showToast. Nothing in that path hides the progress indicator. The progress is probably shown before each call and dismissed in onResponse, so any transport-level failure leaves it up.

I'll add view.dismissProgress() to both onFailure handlers after retrofitCallRemove and before the toast, so the screen is usable when the error appears. I'll leave the canceled case alone, since cancellation probably happens on teardown, when the view may already be gone. I'm not adding a shared helper for two small lines. It still needs a check that onResponse dismisses the progress on every branch, including error responses. A test should fail each call and verify that dismissProgress and showToast are both invoked, and that a canceled call invokes neither.